The generated DAO for the Domains table, and several sibling DAOs, reach the database query helper and the cursor column helper through an unexplained `y4.` prefix. It is unclear what that prefix refers to. It is also out of step with the rest of the class, which uses plain names such as `RoomSQLiteQuery`. These calls should use the helpers' plain names like everything around them, so that the DAOs resolve against the intended helpers and read consistently. Query behaviour must stay exactly as it is: the same results, the same empty-list behaviour and the same missing-column failures.

`DomainsDaoImpl` has five read methods that I need to touch. One looks up a single `Domains` by name and one by the `isPrimary` flag. Three return lists: all rows, rows filtered by `isPrimary`, and rows filtered by a set of flags that includes `mailHostingEnabled`. Each one asserts it is not inside a suspending transaction. It then opens a cursor with `y4.DBUtil.query(__db, _statement, false, null)` and resolves seven column positions by name through `y4.CursorUtil.getColumnIndexOrThrow`. Those columns are mail_hosting_enabled, created_time, domain_name, is_primary, is_verified, is_email_verified and domain_id. Only after that does it walk the rows. The query helper and the column helper are the only places where the `y4` qualifier appears in these methods. Everything else in the class uses simple type names.

What the `y4` qualifier points at is unclear. It does not match the naming of the surrounding Room types such as `RoomSQLiteQuery`. That ties every query path in the DAO to a name I cannot account for. The fix I want is to call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` by their simple names, the same way the class already refers to `RoomSQLiteQuery` and `Cursor`. The arguments stay identical: the database, the statement, `false` so the cursor is not copied, and a null signal. The column name strings stay identical too. The method bodies and their comments are otherwise untouched, so column lookup order, result sizing from `_cursor.getCount()` and the first-row handling keep working as they do now.

I considered rewriting `y4` into some other fully qualified package path instead of dropping it. That would keep a long qualifier on every line and still differ from how the rest of the file names its types. Dropping it to the simple name is consistent and shorter. I do need to confirm that the file's imports bring in the intended `DBUtil` and `CursorUtil`, which are probably Room's utility classes. If they are not imported, the plain names will not compile. I also need to check that no other class with either name is visible in the package or through a wildcard import, because a clash there would silently bind the calls to the wrong helper.

The same qualifier appears in other DAO implementations, and they get the identical treatment. `GroupDaoImpl` uses it for its thirteen group columns. `DesignationDaoImpl` uses it in both of its list queries. `CustomAppPermissionDaoImpl` uses it for its single-row lookup, and `CountryDaoImpl` for its country list. There are probably more in files I still have to sweep. I should search the project for any remaining `y4.` references so that no DAO is left half converted, and apply the same import check to each of them.

For edge cases, nothing about semantics should move. The list queries still return an empty list rather than null when nothing matches, as one of their comments states. The single-row queries still read only the first row. A missing column still throws from `getColumnIndexOrThrow` before any row is read. Because the column indices are still resolved once by name, the column order of `SELECT *` still does not matter.

A test should run each Domains query against an in-memory database. The name and `isPrimary` lookups should return a populated `Domains` whose fields match the inserted row. The list queries should return every matching row. When no row matches, the list queries should return an empty list, and the single-row queries should show their existing no-match result, probably null. A similar smoke test per touched DAO would confirm that the build resolves the helpers and that results are unchanged.